The landing header section still calls Compose's generated synthetic helpers directly. It uses BackgroundKt.d for the background, TextStyle.c for style copies, and TextKt.l for text. The style copies are long runs of placeholder arguments ending in the bitmask 16777214, and the call sites are hard to read and easy to break when a signature shifts. The sibling landing sections are being moved to the shared Java-facing Compose wrappers. This file should follow them, so every background, style copy and text call reads as intent, and the layout, colours and text stay exactly as they are.

Right now LandingHeaderSection builds its background modifier with BackgroundKt.d and passes the trailing "null, 2, null" default-mask arguments, so only the colour is supplied. The headline title style and each advantage's body style come from TextStyle.c, which copies an AppTypography style and swaps in white. About two dozen zero and null placeholders follow, ending in 16777214, which leaves every field but the colour defaulted. The advantage text is drawn with TextKt.l and a 131070 mask. None of it is wrong, but the intent is buried in masks, and these opaque names are the kind that shift under us.

The other landing sections get the same treatment. LandingJuristicSection and LandingQuestionsComposables move to ComposeJava.background, ComposeJava.copy and ComposeJava.Text, and ComposeJava already supplies padding, set and getWhite here. So I route this file through the same wrappers. I won't invent a local helper, and I won't leave the synthetic calls alone. A two-argument copy(style, color) says exactly what the old mask said. A two-argument background(modifier, color) matches the old call, which passed only the colour.

For Text I keep the full argument list the same, including the null modifier, the composer, and the 0, 0, 131070 trailing values. That leaves the composition bookkeeping and the defaulted parameters untouched. Only the callee name and the style expression change. I still need to check that ComposeJava.Text forwards those masks as they are. I also need to check that copy only replaces the colour and keeps the other style fields. If it rebuilt the style, it could quietly drop letter spacing or line height from the typography.

Once the direct references to BackgroundKt, TextKt and TextStyle are gone, some imports may be left unused and should be pruned. TextStyle is still used as the declared type of titleStyle, so that import has to stay. The comments about padding and restart masks stay as they are.

A test, or at least a screenshot comparison, should pin down three things. The header background is still AppColors background at full width. The title and advantage text still render white in the headline and body typography. The advantage rows keep their icon-then-text order.